The banner code is confusing to work with. In the banner manager, the field called levelBanner actually holds the "level up" banner, and the field called levelUpBanner holds the "level complete" banner. A comment has to warn readers that showLevelUp really plays "level"/"complete". Every banner's show method also takes a parameter called level, but the value is really an id that the game stage handed out and expects back when the banner finishes. Names throughout should say what things actually are. What each banner shows and when must stay exactly the same.

Today BannerManager keeps one reused instance per banner. Two fields have crossed names: levelBanner is a LevelUpBanner and levelUpBanner is a LevelBanner. So showLevel plays the "level"/"up" labels, and showLevelUp plays "level"/"complete". The comment above those fields exists only to explain the mismatch. Every show method takes an int named level. Each banner stores that int and, in run(), passes it back to a GameStage callback such as onLevelUp, onQuit, onDefeat, onNoSolution or resumeAfterDelay. The value is not a level number. It is an id that GameStage takes from an IdPool so play stays held while the banner animates.

One fix would be to swap the field types so the old method names become true. That would quietly change which banner every existing caller gets, which I don't want. Instead I'll rename the fields and methods to match what they hold. The LevelUpBanner field becomes levelUpBanner and is played by showLevelUp. The LevelBanner field gets a "level complete" name and its own method. Then the warning comment can go. I'll rename the parameter and the stored field to busyId in the manager and in every banner class. In GameStage I'll give its fields and its static accessor (ensureGroup becomes current) names that describe their roles. I'll also update the class comment so it says the stored value is a busy id.

The risk is at the call sites, because the name showLevelUp survives but now means the other banner. Every caller of the old showLevelUp, which played "level complete", has to move to the new level-complete method. Every caller of the old showLevel has to move to showLevelUp. A plain rename-everywhere would silently swap the banners, so I need to check each caller by hand. The same applies to every use of ensureGroup in classes I haven't opened yet.

A test should pin down the mapping. Showing level-up must display the "level"/"up" labels and end in onLevelUp with the same id that was passed in. The level-complete path must reach whatever callback LevelBanner calls, probably a level-complete handler. Each banner should also return exactly the id it was given. clearAll should still hide all seven banners.